The binding classes for the collect-info item layouts expose their views under generic names such as textView, editText, firstText and starLayout. These names do not match the view IDs in the layouts, so callers can't tell which view is which. Each field should be named after its layout ID, so code reads the same as the XML.

In ItemCollectInfoSelectBinding, bind() looks up R.id.tvSelect but stores the result in a local and a public field both called textView. The constructor parameter uses the same name. The sibling bindings have the same mismatch. In the paragraph binding, tvParagraph becomes textView. In the input bindings, et_input and et_input_area become editText. In the inner title, tv_item_name and tv_item_name2 become firstText and secondText. In the star score binding, matrix1 becomes starLayout. Yet tvRequired in the inner title already follows its ID. I want every field, constructor parameter and local to use the camel-cased ID, so here textView becomes tvSelect.

This is a public rename, not a change in behaviour. The lookup IDs, the null checks, the LinearLayout cast and the missing-ID exception all stay the same. I also update the explanatory comments that name the old fields. Any caller still reading .textView, .editText, .firstText, .secondText or .starLayout will stop compiling. Those call sites still need a look and should move to the new names. A test should inflate each layout, bind it, and check that the renamed field is the view found under its ID.